The relief camp report screen fires four network calls, and each one spins up a brand-new Volley request queue instead of sharing one. Worse, when the user navigates away while a call is still pending (a call can take about 45 seconds before the error listener runs), the callback still fires against a fragment whose view is gone. It touches the progress dialog and shows alerts, which risks crashes or leaked windows. The screen should use one shared queue, drop its outstanding requests when the view goes away, and dismiss its progress dialog at that point.

Right now every request in this fragment ends with Volley.newRequestQueue(getActivity().getApplicationContext()).add(request). That happens in four places: the main report call, the district list, the tehsil list and the fourth lookup. Each call builds a fresh RequestQueue with its own dispatcher threads, which are never stopped. Nothing keeps a handle to these queues, so there is no way to cancel anything. The retry policy is DefaultRetryPolicy(15 * 1000, 1, 1.0f), and per the existing comment a single request can run for about 45 seconds. That is plenty of time for the user to leave the screen. When the response or error finally arrives, the listeners call pDialog.hide() and build SweetAlertDialogs with getContext() on a fragment whose view has already been torn down.

I'll keep one static RequestQueue and create it lazily from the application context, so it doesn't hold onto the activity. A small helper, addToQueue, tags each request with the fragment instance and adds it to that queue. All four call sites switch to this helper, and their retry policies and setShouldCache(false) stay as they are. In onDestroyView I call requestQueue.cancelAll(this), which stops the callbacks for anything still in flight. I also dismiss pDialog and set it to null so the dialog window isn't leaked. Tagging with `this` rather than a shared string keeps the cancellation limited to one fragment instance in case two instances are ever alive together. A non-static field would work too, but it would still leave one queue per fragment instance. Reusing a single queue is exactly what Volley expects.

One side effect needs handling. pDialog is now null after onDestroyView, and any code path that runs later and calls pDialog.hide() would throw. Cancellation should stop the response listeners from running, but code in catch blocks that runs synchronously is unaffected. If the view is recreated, I still need to check whether onCreateView rebuilds pDialog before it is used. That is probably the case, but it needs a look.

The tehsil loader has its own quirk. It reassigns the TehsilList field to a new list and then fills it asynchronously inside the listener. If the user reloads the tehsils before the first request finishes, that late callback would append into the newer list. I'll capture the list in a final local before issuing the request so that each response fills only the list it belongs to. The DistId "0" branch still skips the request entirely.

For testing, I want to check three things. First, leaving the fragment mid-request leaves no listener running: no alert appears and nothing crashes. Second, the dialog is gone after onDestroyView. Third, repeated loads reuse one queue instead of growing the thread count. On the tehsil side, a second district selection made before the first response arrives should not end up with the first district's tehsils mixed in.